The ticker type that the quote task's fetch path accepts is named as if it described a market. It really just carries per-symbol ticker data such as a symbol. The quote task should refer to it under a name that says that. This keeps the exchange code consistent and readable across callers.

In QuoteTask, the default branch of the background work casts the incoming object to exchange.TickerMarket. It reads market.symbol and hands it to mainActivity.tickerFetcher. The type is being renamed to exchange.TickerInfo elsewhere in the exchange package. This file has to follow, or it won't compile.

I only need to update the import and the cast. The local variable name `market` and the use of `symbol` can stay as they are, because the behaviour doesn't change. I could also rename the local variable, but that would add churn for no real benefit. The class that callers pass in through obj must also be the renamed type; otherwise the cast fails at runtime. I still need to check every place that builds this task's argument, and any other code that imports the old name. A test should confirm that posting a TickerInfo through the default branch still reaches TickerFetcher with the correct symbol.